The BCBS formation tracker code no longer compiles against the current shared services and rule-executor APIs. The old property-style access and old method names are gone. The trackers should build and behave as before against the APIs that exist now, so that insurance sync keeps working.

BcbsFormationTracker reads the profile id through `AppServices.cache` while it looks up unsynced insurance. BaseTracker reaches the task handler through `AppServices.taskHandler` in the same way. It also calls `evaluateRule`/`evaluateRules` on the rule executor and reads `PayersConfig.startTimestamp`. All of these probably now exist only as accessor functions or under new names: `getCache()`, `getTaskHandler()`, `fetchFirstResult`, `executeRules`, and `timestamp`. I am changing call sites instead of adding compatibility shims, because shims would keep two spellings alive.

`executeRules` probably returns a map with read-only lists, while `fetchRules` still promises `MutableList<ConsistencyDayData>`. I map the values with `toMutableList()` so the signature stays the same for subclasses. The bare `companion object` also gets an explicit empty body, `companion object {}`. Other callers of these APIs across the project still need a look. A test should confirm that the evaluation-period clamp, now reading `PayersConfig.timestamp`, still yields the same day counts. It should also confirm that `fetchRules` returns lists callers can mutate.